In NearbyPeopleAc, a private helper called onSendMessage doesn't send any message. All it does is kick off the first load of nearby people. The misleading name makes onCreate hard to read. It should be renamed to say what it actually does, with no change in behaviour.

Right now the onCreate path in NearbyPeopleAc checks that headerData is non-null and has a non-empty imgGuid. If so, it calls onSendMessage and then sets barFlayoutRightClick to INVISIBLE so the filter can't be used in image mode. onSendMessage has one line, loadNearbyPeople(true), which is a first-page load. The name suggests messaging, which confuses anyone reading the image-mode branch. The same misleading helper name turns up in several other activities, and each one is being renamed to match what it does.

I could inline loadNearbyPeople(true) at the call site. A named helper reads better, though, and it says what the true flag means. So I'll rename the helper to loadFirstPage and keep its body exactly as it is. It's private, so only callers inside this class need updating, and I should search the class for any other uses. Behaviour doesn't change. A quick check should show that image mode still loads the first page and still hides the right bar button.